After choosing a different word bank (CET-4 or CET-6) under 我 and returning to the main test tab, the header's label switches to the new bank, but the finished/total count next to it still comes from whichever bank was selected when the screen was first created. The count should always match the currently selected bank, so users aren't shown another bank's progress.

Right now `repositry` is parsed from the "selected_which" shared preference once, in onCreate. The stats code that fills the count reads `repositry` to choose between the CET-4 counters (1) and the CET-6 counters (2), and uses them only when exactly three values are present. The header label is set from "1".equals(type) and "2".equals(type) in the block just before getGroupInfo(), and on a tab switch that block runs again. But `repositry` is never refreshed, so the label follows the new choice while the number is computed against the old one. The fix is to move the preference read into that block, after the label is set and before getGroupInfo(). Then every resume re-parses the current choice before the counts are built. The onCreate read goes away rather than staying as a duplicate. The comment in the stats code changes to say the value is read on every resume.

The behaviour around missing and bad values stays as it is. An empty or absent value leaves `repositry` untouched. A non-numeric value still makes parseInt throw. The test should build the activity offline, change "selected_which" to "2", then pause and resume the same controller. After that it should assert that main_group_name reads "CET-6" and that finish shows "0/10", the new bank's count.